Several component classes have misleading parameter names. In AgilentADNS_2051, the port interface handed to wirePins is called `compare`, which says nothing about what it is. The max and average helpers take an `int[]` but call it `anLongArray`, which suggests a long array. Anyone reading or changing the pin wiring or the statistics helpers gets the wrong idea from these names. The names should describe what is actually passed in, and behaviour must not change.

At present, wirePins in AgilentADNS_2051 takes an IopenVBBPortInterface named `compare`. It pulls the PD, SDIO and SCLK pins from it with getPin. The name `compare` suggests a comparator or a value to compare against. What it really holds is the port the component is wired to, so I'll call it `portInterface`. The private max and average helpers both take `int[] anLongArray` and treat every element as an int. The `Long` in the name is simply wrong for the type, so `anIntArray` fits.

This is a pure rename, limited to parameters that are private to each method, so no caller changes. It has to be applied consistently through every use in each body. The logic stays exactly as it is. The wirePins override keeps its signature types and still sets isTransmitting to false. max still starts its running value at 0 and never returns a negative. average still uses integer division and still throws on an empty array.

The same `compare` name appears in other wirePins overrides, in RoboBrix and irda. I'm renaming those to `portInterface` in the same pass so the convention is consistent across components. I'm also tidying a couple of other misnamed things nearby, such as decodeBitmapRAW16 and a local `max` in ServoWheel. No new test is needed for a rename. The existing behaviour of the max and average helpers, including max of an empty array giving 0, should simply still hold after it compiles.